If thumbnail metadata is set on the player view surface and the surface is cleared before the sprite sheet finishes downloading, the late sheet can still be applied. The scrubbing preview then starts snapping progress to thumbnail positions for content that is no longer shown. A sheet that arrives after the surface is cleared should be ignored, so the cleared surface keeps reporting the raw progress.

Today setThumbnailMetadata kicks off an asynchronous fetch of the sprite sheet. Once it arrives, progress() snaps to tile boundaries, so in the test progress(5000) becomes 4000 with 4000 ms between tiles. clear() is meant to reset the surface. However, the fetch that is already in flight probably still has a reference to the surface, and its completion installs the sheet regardless. The fix belongs where the loaded sheet is delivered. Most likely clear() should invalidate any pending request, for example by bumping a generation counter or dropping the current request token, and the completion should check that it is still current before applying. Cancelling the network call alone is not enough, because a response already posted to the main thread would still land. Setting metadata to null already behaves, since progress(5000) stays 5000 afterwards, so I want the same end result for a clear that races a load.

For the test I reuse the same sheet. I pull it into a local so it can be set a second time, then set it and immediately call clear(). I assert that idleUntil never observes progress(5000) differ from 5000 within 5000 ms. The existing assertion on the request list, List.of(false, true, false), stays last. I still need to check whether this extra load adds an entry to requests.